The enemy-army factories in the level maps route each new unit through a throwaway Army variable before returning it. This adds noise and makes it harder to see which unit is actually returned. The code should be simplified so each branch plainly returns the unit it builds, with no change in game behaviour.

In Level17's createPhoneArmy, a local `army` starts as null. In the knight branch it is set to the freshly built Knight `k`, and later `army` is returned after the attack range, custom settings and doubled armo are applied to `k`. Because `army` and `k` point to the same object, returning `army` is the same as returning `k`. The extra variable only hides that. Level18 uses the same pattern, and Level3 and Level4 reuse a `phoneArmy` across the Knight, Missile and Helicopter cases. I could keep one shared variable and rely on the dice cases reassigning it, but returning the concrete local directly is simpler. It also lets me drop the null initialisation entirely.

I need to check that nothing after the loop still reads `army`. This probably matters in the other dice cases I am not editing, and if something does, the declaration cannot go. The existing comment saying the capital is not deducted here stays as it is. Behaviour should be identical, so a test only needs to confirm that, when money covers the price, the returned unit is the configured Knight with doubled armo.